The pull-to-refresh base class still marks four public methods as overrides of an interface contract that no longer declares them. These are isPullRefreshAvailable, setOnRefreshListener, refreshComplete and loadMoreComplete. The build must compile again, and every existing caller of these methods must keep working exactly as before.

PullToRefreshBase marks four public methods with @Override: isPullRefreshAvailable (pull is enabled and headerLayout is non-null), setOnRefreshListener, refreshComplete (resets headerState when refreshing) and loadMoreComplete (resets footerState when loading more). Those annotations only compile while a supertype declares the same signatures. The contract they came from is probably being trimmed as part of the wider work, so they now point at nothing. I still need to confirm that against the interface itself.

Declaring the methods again in that interface would restore the old coupling, and slimming it down is the goal. So I keep all four methods public, with the same signatures and bodies, and remove only the annotations. Callers keep working, including the list and scroll subclasses. The annotations on the abstract hooks such as isReadyForPullUp and isReadyForPullDown must stay, because subclasses really do override those. A check should confirm that the module compiles and that refreshComplete and loadMoreComplete still return the header and footer to RESET.